The events list stops offering more items once it shows exactly one full page of 10, so later events can never be reached. A failed "load more" also skips that page for good. Scrolling should load every page, and a failed page should be retried on the next attempt.

Right now `onLoadMore` stops loading when `dynamics_event.size() <= everyPageNum`. A first page of exactly 10 rows is a full page, yet it stops the footer and removes the hint's click handler, so page two is never requested. The comparison should be a strict `<`: stop only when fewer than a full page has arrived. The other problem is that `loadData(++page)` moves `page` forward before anything is sent. When the request fails, `onError` only posts 0x001, so the next load more jumps past the page that failed.

Per the existing comment, `loadData` already assigns its argument to `page`. I can pass `page + 1` instead of pre-incrementing, and in `onError` step `page` back when it is above 1, so the next load more asks for the same page again. Page 1 is never decremented. A test should pin down two things: with exactly 10 rows, load more requests page 2; after a page-2 failure, the next attempt requests page 2 again. The sibling list screens use the same pattern and probably need the same fix.